The auction network code is out of step with the rest of the app. It imports Optional from the desugaring package `j$.util` when the surrounding code now uses the standard java.util types. It builds AuctionOrderInfoResponse with parameter names that no longer match the response model. It triggers the "show next unconfirmed order" check through the old Network entry point. The file should compile against the current model, Optional type and Core API, and it should keep prompting the driver when an auction order arrives unconfirmed.

Today AuctionNetworkImpl uses `j$`.util.Optional. It reads the current order id and the refused order id by calling getNotNullValue() on its subjects. When it parses an auction order, it fills AuctionOrderInfoResponse with cost, dateCreate, dateAdd, startTime, stopTime, isConfirmed, timeASAP, driverCost and status. If orderId is positive and the order is not confirmed, it calls Network.checkAndShowNextNotConfirmOrder(). Neighbouring files such as MainActivityRepositoryImpl and the order network are moving to java.util.Optional and java.time. The response class probably now has orderCost, currentClientOfferTime, currentDriverOfferTime, currentClientExpireTime, currentDriverExpireTime, currentDriverAccepted, lastCost and lastOrderStatus, so this constructor call no longer fits.

I'll switch the import to java.util.Optional. I'll read the subjects through the notNullValue property form, which is how the accessor is exposed now, though I still need to check that it throws on an empty subject just as before. I'll map each local value to its new field name: startCost to orderCost, dateCreate and dateAdd to the client and driver offer times, startTime and timeStop to the client and driver expire times, isConfirmed to currentDriverAccepted, driverCost to lastCost, and auctionOrderStatus to lastOrderStatus. There is no slot left for timeASAP, so it is dropped from the response. I need to confirm nothing downstream still reads it. The queue check moves to Core.checkAndShowNextNotConfirmOrderInQueue(), and I'll add the Core import.

The guard condition stays exactly as it is: orderId > 0 and not confirmed. A test should parse an unconfirmed auction order with a positive id and check two things. First, that the emitted response carries each value in the right renamed field, especially that the client and driver times are not swapped. Second, that the Core queue check runs only in that case.